When the address edit page is opened from a sell order and the user saves, it returns RESULT_OK with an empty Intent. The caller never receives the address the user typed. Saving should hand that address back, the same way the address list screen returns its choice.

In `clickSubmit`, when `isSellOrderClick` is set, the code builds an `AddressBean` from the form fields and adds it to an `ArrayList`. It then creates a fresh `Intent`, calls `setResult(RESULT_OK, intent)` and goes back. The list is built but never attached, so the caller gets nothing. The comment above the branch even describes this as returning an empty Intent. The fix is to put the list into the Intent under "adressList". That is the key the address list screen already uses for its chosen address, so a sell-order caller can probably read both results the same way. I'll keep the odd spelling because callers depend on it. I'll also update the comment to say the typed address is returned.

For the test, open the page with the sell-order extra, fill in the province and the form, and save. Then read "adressList" from the result Intent. Check that the first bean's address is the caret-joined region plus the detail text, and that the contact name came through. The non-sell-order branch is unchanged.